Grid spacing for RecyclerView items comes from several separate decoration classes that live in different packages, such as a grid one in `decoration`, another in `decorations`, and one under `jp`. We want a single shared grid-spacing decoration that all screens use. That way spacing behaves the same everywhere and there is only one implementation to maintain.

The discover-category fragment's nested decoration currently extends `GridSpacingItemDecoration` from the `decoration` package. It passes the internal spacing and column count to the superclass. Its own `getItemOffsets` never calls super, so only the constructor values of the base class matter. The broadcast-end viewer decoration does something similar with a same-named class from `decorations`, and the consumables pager uses a `SpacingItemDecoration` from `jp`. I'm consolidating these onto one open `SpacingItemDecoration` in `decoration`. It has a two-argument (spacing, numColumns) constructor, so existing subclasses can switch by changing only the import and the supertype.

In this fragment, that means replacing the import, the superclass, and the KDoc reference. Because the override ignores super, its offsets don't change. What I still need to check is that anything it reads from the base class, like `numberOfColumns`, exists with the same meaning. I also need to confirm that the old classes have no other users before removing them. A test should pin the new base class's offsets: even column widths, the side and top flush behaviour, and no offsets when the position is NO_POSITION.